The composable body class in app.camera is named ActionRunner. The name says nothing about what it does, which is to redraw the settings panel (index 0) or the controls panel (any other index) on recomposition. It should carry a name that says this, so readers of CameraComposables understand the restart callbacks.

In CameraComposables, both restartable composables end with endRestartGroup. When the returned scope is not null, they register a new ActionRunner built from viewModel, modifier, changed and an index as the update callback. The first passes index 0 and the second passes 1. According to the class's own doc, index 0 draws the settings panel and anything else draws the controls panel. So "ActionRunner" hides that this is panel content and suggests a click handler. I am renaming the class to PanelContent rather than splitting it into two classes. The index dispatch and the constructor signature stay exactly the same, so behaviour cannot drift.

Here I only retarget the two updateScope calls, with the same arguments and indices. Other references to the old name need a look. The RateDialogButtons doc still says its second button runs "ActionRunner kind 0", and I should check whether that refers to this class. A test should confirm that recomposition of each panel still redraws the matching panel through the renamed class.